Code that fetches a plotter window from the controller's plotter-window list still casts the result to PlotterWindow, in this action and in many test threads and dialogs. These casts add clutter and hide the real element type. The goal is call sites without them that behave exactly as before.

In TreeOpenInPlotterAction, both the BioImpMeasurement branch and the FrequencySpectrum branch take panel.controller.getPlotterWindows().get(i) and cast it to PlotterWindow before calling addMeasurementToActive or showSignal. The neighbouring call sites in TemperatureLogThread already call addSignal2 on lastElement() with no cast. So the collection is probably typed with PlotterWindow as its element type, which makes the cast redundant. I'd confirm that declaration before dropping it.

The fix is to remove the casts and keep the dispatch unchanged. I'll leave the leftover parentheses around the get call, since they are harmless and keep the edit small. The same cleanup applies across the other callers: the plotter-window casts in LongTimeTest, SlotMuxRunThread, SpectrumSweepThread and the rest, plus the Marker casts on getMarkers().lastElement(). The Plotter casts on getPlotters() entries stay, because that list probably holds a wider type. Nothing at runtime should change, so the check is that everything compiles cleanly and the plotter actions still open the right window.